Game modes are passed around the app as bare integers: 0 for step, 1 for live and 2 for preview. The Game class, the pregame and results screens, the game activity, statistics scoring and the level screen each compare against these literal numbers. Because of this, comments keep restating what each number means, and a typo or mismatch between screens would go unnoticed. Every place that checks or passes a game mode should refer to it by a clearly named mode rather than a magic number, with identical behaviour in every screen.

Game currently branches on mGameMode with raw literals. When the step-mode wait ends, mode 0 adds to mStats.accumulatedWaitTimeMs. In the per-note update loop, mode 1 marks a note missed once it is older than AGE_0_1 cells, and mode 2 plays preview notes as they cross the center line and then calls stopPreviewNotes. onControlEvent ignores input in mode 2, and isMetronomeEnabled picks the step or live setting depending on whether the mode is 0. All of this is correct, but the meaning of each branch depends on the reader remembering the numbering. Other screens repeat the same numbers, and PreGameActivity even carries a comment that spells out the mapping.

I want one shared definition of the three modes, readable from every module that already depends on the shared package, and I want every comparison to go through it. The shared RhythmsConstants class probably fits, since GameResultsFragment already writes intent-extra keys under names starting with RhythmsConstants. An enum would add more type safety. However, the mode travels as an int through intent extras and into LessonBestStatisticsManager lookups, and persisted statistics are probably keyed by those ints too. Switching to an enum would force conversions at each of those boundaries. So the plan is named int constants with the values unchanged: step is 0, live is 1, preview is 2.

The values must stay exactly as they are. The best-statistics records are indexed by mode, and GameResultsFragment writes the mode back into an intent for GameActivity, so any renumbering would silently break stored progress or relaunches. Some checks fall through to other modes and must keep doing so. GameActivity gives every non-step mode the live header colour, isMetronomeEnabled treats anything that is not step as live, and the results fragment treats anything that is not live as the standard mode. I only replace literals and do not restructure those conditions. Beyond Game, the same replacement is needed in PreGameActivity, GameResultsFragment, GameStatistic, GameActivity and the Kotlin LevelNotEnoughActivity, and each needs the import.

A test should pin the constant values to 0, 1 and 2. It should also check that Game still marks late notes missed only in live mode, ignores control events in preview mode, and accumulates wait time only in step mode.